In DayActivity, the handler for the open/close button (iv_open_btn) builds layout params with the bare number -1 for width. A comment has to explain that -1 means MATCH_PARENT, and readers still have to know Android's sentinel values to follow the code. The same bare -1 and -2 appear elsewhere in the app, for example in the agreement screen's people list. The goal is layout code that reads on its own, with no magic numbers or explanatory comments for them. Expanding and collapsing the calendar must look and behave exactly as it does now.

When iv_open_btn is tapped, the handler in DayActivity builds three sets of layout params. One is a RelativeLayout.LayoutParams for the button, with height y430. One is a LinearLayout.LayoutParams for mRlCalendarPart, with height y430 when shrinking and y1030 when expanding. The last is a RelativeLayout.LayoutParams for the calendar, with height y300 or y900. Every width is the literal -1. The comment above the block starts by explaining that -1 means MATCH_PARENT, which shows the code does not explain itself.

The fix is to use the named constant in every place and delete that part of the comment. Each constructor should take the constant from its own params class: RelativeLayout.LayoutParams.MATCH_PARENT for the relative params and LinearLayout.LayoutParams.MATCH_PARENT for the linear one. Both inherit the same value from ViewGroup.LayoutParams, so either would compile. Matching the class makes the intent obvious and keeps imports consistent. The rest of the comment, which says the button's top margin equals the calendar height (y300 or y900), is still accurate and stays.

Behaviour cannot change. MATCH_PARENT is -1, so every measured width is the same as before. The heights, the setMargins calls, the shrink and expand calls, and the drawables picked (both_bottom_arrow or close_icon) all stay as they are. The only risk is a typo that mixes up a width with a height, so I will check each constructor's second argument against what it is now.

In the agreement activity, the people-list RecyclerView uses -1 and -2. I will change those to MATCH_PARENT and WRAP_CONTENT and drop the comment that translated them. The other comment, about the fixed x825 height when there are more than six names, stays. Other screens probably have the same pattern, and a project-wide search for LayoutParams(-1 and (-2 is worth a look. The edits change no values, so no new test is needed. A manual check should tap the button twice on the day screen and confirm the calendar and button sizes match the current behaviour in both states.